In the news topic screen, two things break. First, when a closing page returns finish parameters that contain a single quote or backslash, the JavaScript call that passes them back to the page's window.onPageBack breaks or receives mangled data. Second, every key other than back is swallowed when the web view can't handle it, so volume and other system keys stop working there. Both should behave normally.

When a NewsFinishActivityEvent arrives, the activity builds a javascript: URL by wrapping finishActivityParmsJson in single quotes and calling window.onPageBack. The JSON goes in raw. A single quote inside a value ends the string literal early, and a backslash changes how the escape sequences that follow are read. Either way the script fails or gets the wrong text. I'll escape the value before building the URL: backslashes first, then single quotes, so I don't double-escape the backslashes I just added. A null value stays null. Concatenating it then gives the literal 'null', as it does today. The simplest test is a payload holding both ' and \, checking that onPageBack gets exactly the original string. Other characters such as line terminators are probably rare in this JSON, but they are worth a look.

In onKeyDown, when appView doesn't take the key, the else branch calls finishActivity on a back ACTION_DOWN and returns true for every key. That means volume and other keys never reach super.onKeyDown. I'll keep the back key consumed for both press and release and still finish only on ACTION_DOWN. Every other key will go to super.onKeyDown. A test should check that a volume key is no longer consumed there and that back still finishes the activity once.